The agenda widget shows an all-day event that has already ended. A two-day trip that ended yesterday, whose exclusive end is today's UTC midnight, still appears in today's list when the home zone is Asia/Tokyo. It should be left out. The home zone's offset should also be correct when daylight saving time is in effect.

Ordering is also unreliable. The event comparator gives different answers depending on which side an all-day or multi-day event is on, and never reports a tie.

Finally, a multi-day event gets the same row id on every day it is listed.

All three should be fixed so the list is correct and stable.

The all-day filter compares start, which is local midnight of the range's first date, plus SSSS against d.getEnd() + 1. The comment describes SSSS as the raw offset, which probably means it ignores daylight saving time. The comparison is also strict and padded by one millisecond. An all-day event's end is exclusive and stored as a UTC midnight. A trip ending at today's UTC midnight makes the left side exactly equal to its end, so the test fails and the event is kept, even though its last day was yesterday. I'll use start.getTimeZone().getOffset(start.getTimeInMillis()), which reflects DST at that instant, and change the test to >= d.getEnd(). An event whose exclusive end is exactly the first day's UTC midnight is then skipped. One ending any later is still shown.

comparator1 has two defects. Its all-day check only returns -1 when lhs is all-day and rhs is timed. The reverse pair falls through to the day-span and begin-time checks, so compare(a, b) and compare(b, a) can disagree. The multi-day check has the same one-sided shape, and equal begin times always return 1. Setting java.util.Arrays.useLegacyMergeSort to true hides the contract violation but does not make the order meaningful. I'll make both category checks symmetric: whichever side is all-day, or spans more than one day by MonthHelper.getDayOffest, sorts first. Equal begin times will return 0. Because Collections.sort is a stable sort, ties then keep their input order, and the comment before the sort should say that. I'm leaving the process-wide legacy-sort property alone. Removing it affects every other sort in the process and needs its own look.

getItemId currently folds the event id and begin time, so instances of a repeating event differ. An event shown on several days produces the same id in each of its rows. With stable ids that confuses the widget's list adapter. The day label is what tells those rows apart, so I'll fold String.valueOf(getTimeLabel()).hashCode() into the id. String.valueOf guards against a null label. Doing it for every row inside the non-empty branch, not just event rows, also gives header rows distinct ids. The empty state should keep returning 0, so the new line has to stay inside that branch. The comment about headers getting 1 needs rewriting.

For edge cases, I'd like to be sure getOffset at local midnight gives the offset that matches the stored UTC dates on DST transition days. It uses the offset in force at that instant, which is the one that maps local midnight to that date. Events with equal begin times but different categories are still ordered by category before any tie applies.

A test should set both the device zone and the home zone to Asia/Tokyo. It should insert a UTC all-day event covering the two days before today, with an exclusive end at today's UTC midnight, and assert that "Trip" is missing from the agenda rows. The existing "Last day" test still has to pass, which shows that events ending after today's midnight remain visible.